Route paths for screens such as the map location picker are typed as raw strings in two places, both in the @Route annotation and at each navigation call. A typo or rename on one side breaks navigation silently at runtime. Callers and targets should share a single definition of each path.

Right now CustomerMoneyEditActivity opens the address picker with ARouter.getInstance().build("/map/LocationActivity").navigation(this, 1). LocationActivity declares the same literal in its @Route. Nothing at compile time ties the two strings together. If either side changes, navigation just fails to find a target and onActivityResult never gets request code 1. The same duplication exists for the main menu, which LoginPresenter calls by string, and for the preview-photo and dept-location routes. So I'm moving these paths into constants on ArouterUtil in modulebase, which most of these files already import for beans and dicts.

I'm using compile-time constants, not helper navigation methods, because @Route(path = ...) only accepts a constant expression. Request code 1 stays as it is because the comment ties it to onActivityResult. The constant's value is probably still "/map/LocationActivity", but I need to check that, since ARouter takes the group from the first path segment. A test or manual check should confirm that tapping mCustomerAddressIv still opens LocationActivity and that the result fills in the address.